The class in package O that holds text together with its rich-text runs goes by the unclear name NI. Anyone reading the spreadsheet reader, Range or Cell code can't tell what the type is. It should have a name that says what it holds, and every user should follow.

OI keeps its characters in an NI field, m_chars, and hands it out through getCharBuffer. Its copy method builds a fresh NI, appends the source characters and then looks at src.m_chars.m_textRuns. NI itself is a BI.T_2 subclass that carries a TextRuns field, so it really is rich text: the text plus the fonts of its runs. The class comment already says that, but the name says nothing. I'm renaming the class to RichText and not adding a wrapper or alias, because a leftover alias would keep the unclear name around. There is no behaviour change: fields, constructors and the append and copy logic stay as they are.

Everything that names the type has to follow, and that includes getCharBuffer's return type, since it is public. Cell.setMFCharBuffer takes the type. Range constructs one from an entry and its font table. XlsxReader's readRichText and readRichRun use it, as do the instanceof check and cast on shared strings. The instanceof check matters no more than the rest, because a missed reference there would fail to compile rather than fail quietly. A test only needs to confirm that reading shared strings with runs still yields rich cells, and that copy still copies the text and runs.